Router discovery still runs through the old UDP searcher singleton, which produces device channels directly. The LAN search should become the source of found boxes. The existing search handler and its callers still expect DeviceChannel lists, so they must keep getting the same kind of device objects. Callers that build a device from a device list or a search result should no longer depend on the old searcher.

Right now RouterSearchResultHandler implements the old searcher's callback and receives a ready List<DeviceChannel> in onDevicesFound. That method logs each device with Gson only when the list is non-empty, and it always passes the list to XLDeviceSearcher's callback, even when the list is null or empty. XZBLanSearcher's callback has a different shape. It has onDeviceFound for each answer and onSearchFinished with a List<DeviceInfoBase>. Its answers keep the device id in getMac and the IP in getVersion, which is odd, so I will say so in a comment on the conversion.

I will do nothing per device and convert everything once at the end. Each DeviceInfoBase becomes a UdpDevice built with the id, online set to true, the IP, the name, and an empty extra. I keep the old logic and turn onDevicesFound into a package-private method, so the null/empty handling stays as it is. UdpDevice becomes a public standalone class. QueryDeviceListAction and RouterSearchCallback used searcher.createDevice, and they switch to constructing it directly. I still need to check for any remaining users of the old searcher.

A test should check three things. The id and IP map into getHost and getAccount, with both upper-cased. The short id is taken after the last '-'. An empty finished list still reaches the callback.